The team-point banner sometimes fails to show. If new content arrives while the banner is sliding up to hide, the update is ignored because the view still counts as visible. When the slide-up animation finishes, the view is hidden anyway, so the fresh message never appears. A show request that arrives mid-hide should cancel the hide and leave the banner fully visible in its normal position.

Right now the overridden setVisibility in TeamPointView does not hide right away. For any non-VISIBLE value it animates translationY to -height over 500ms. Only in onAnimationEnd does it reset translation and call setParentVisibility. During that window the view's visibility is still VISIBLE. Both content setters guard with `visibility != View.VISIBLE`, so they skip the show call. Even if they did call it, the VISIBLE branch only calls setParentVisibility and leaves the running animation and its listener alone. The listener then hides the view when the animation ends.

I'll track a `hiding` flag. It goes true when the hide animation starts and false in onAnimationEnd. The content setters will also request VISIBLE when `hiding` is set. In the VISIBLE branch, if a hide is in progress, I clear the flag and call `animate().setListener(null).cancel()`. The listener has to be detached before cancel, because cancel still fires onAnimationEnd, and that would hide the view. After that I reset translationX and translationY to 0 so the banner sits in place.

The alternative is checking translationY instead of a flag. That is fragile, since translation is legitimately 0 at the start of the animation.

A test should call hide, then a content setter before 500ms pass. It should assert the view stays visible with translation 0 after the animation would have ended. A plain hide should still end hidden.